Two problems show up in the script interpreter. When a script reads an attribute from a galaxy object, the return type is looked up on a class taken from the identifier's stored information rather than on the object itself. This can probably give the wrong type or fail when the two differ. Also, when a method call has no arguments and fails (unknown identifier, non-reference identifier, unknown class or undeclared method), the user gets a NullPointerException instead of the intended parse error. Both should behave correctly: the right attribute type, and a readable error message for argument-less calls.

In the attribute read path, the code fetches the value with galaxyObj.getAttributeValue(attribute_id, ticket) and then works out the return type via t.second.getAttribute(attribute_id).getType().first. So the value comes from the live object, but the type comes from whatever class t.second holds. If that class is not the one the object actually belongs to, the attribute lookup can return the wrong declaration, or none at all, and the chained call would then fail. The object already knows its class through getAssociatedClass(). I'll ask it directly, so the type and the value come from the same source. The existing fallback stays: if the declared type is null, GalaxyType.getTypeOfObject(retval) infers it.

The second problem is in the method invocation parser. Every failure branch builds its error text with renderArgumentList(", ", arguments.toArray()). These are the undeclared method, unknown class, non-reference identifier and unknown identifier branches. For a call written with no arguments, arguments is probably null, so building the message throws a NullPointerException. The user sees a crash in place of the parse exception that names the problem.

I could give arguments an empty list wherever it is first set. That would be cleaner, but other code reading arguments may treat null as meaning "no argument list", and I'd need to check every use first. A null check inline at the four message sites is narrow and changes nothing on the success path. When arguments is null I pass an empty Object array to renderArgumentList, so the message shows instance_name:method_name() with empty parentheses. The local_variable prefix and the rest of the text stay the same.

Tests should cover each failure branch with a call that has no arguments. Each one should raise the parse exception with the expected message and empty parentheses, not a NullPointerException. The same calls with arguments should still list them as before. For attributes, a test should read an attribute whose type is declared on the object's own class and check that the returned type matches that declaration. It should also check that an attribute with no declared type still falls back to inferring the type from the value.